When a member activation report is sent, the local update value for the product currently changes only in one outcome branch of the background request. It should change once, as soon as a fresh report starts, and not again when the report is retried. Separately, the phone-change check after activation can crash when no previous phone number is stored.

In sendReport, the call to sendUpdateValue(info.productCode) sits inside the runnable on the thread pool, in the else branch of the result handling. So it runs only for that outcome, and it runs on every attempt, retries included. That makes the update depend on how the network call went and lets it repeat. I want it to happen once for each new report, so I am moving it before the pool execution and guarding it with !onRetry. A retry then re-sends the request without touching the value again. Whatever sendUpdateValue does now runs on the calling thread. That probably needs a look, to make sure it is cheap and fine to run there.

The second fix is in the phone comparison. oldPhone comes from thirdMobilePhone and may be null, and oldPhone.equals(newPhone) would throw. Since newPhone has already been checked as non-empty, newPhone.equals(oldPhone) avoids the crash and keeps the same meaning. Tests should check that sendUpdateValue runs exactly once on a first send, not at all on a retry, and that a null stored phone with a new number triggers asyncGetAccountCustomerInfo.